QhPsActivity keeps its main-thread handler as an app-specific ProgressHandler built with extra arguments (0, false), though it only needs to run work on the main looper. Give the screen a plain main-thread handler instead, matching the other players' code, so its posting no longer depends on that class.

At present QhPsActivity declares `handler` as a ProgressHandler made from the main looper plus two unclear arguments, a 0 and false. The comment calls it just the main thread's Handler. The other players now built alongside it, MediaPlayerUtil and PlayerControl, use a plain android.os.Handler on Looper.getMainLooper(). So I swap the import and the field for `new Handler(Looper.getMainLooper())`, and the field stays public and final. I considered keeping ProgressHandler and passing different arguments, but I don't know what the 0/false mode does, and a plain Handler says exactly what is meant.

The risk is that code elsewhere in this activity uses methods or behaviour that only ProgressHandler has, or relies on that type. That could be an overridden handleMessage, a progress callback, or a cast. I still need to check every use of `handler` in the file. If it only calls post, postDelayed and removeCallbacks, nothing changes. A test should pin down that runnables posted through `handler` still run on the main thread and that callbacks removed on teardown do not fire.